The test Javadocs in the More-pages tests, and in the dealer and service-booking tests, start with labels such as "J48-J55", "J49" or "J40 and J47". These labels refer to an outside numbering that anyone reading the tests does not have, so they add noise and no meaning. Each comment already says in plain words what the test does. Remove the labels so every comment reads as a plain description. Where a label was the subject of the sentence, give the sentence a real subject. The wording otherwise, and the tests, stay as they are.

The comments in MorePagesTest name journey codes. The class Javadoc describes "the drawer pages (J48-J55)". Most test methods open their Javadoc with a code and a colon: "J49: drawer item 2 -> account information…", "J50: password tab…", "J51", "J52", "J53", "J54", and "J55" on the accident-reports test. These codes probably come from a plan or list kept outside the source. Someone reading the test cannot look them up, and the codes go stale if that list changes. The rest of each sentence already describes the scenario well, for example which drawer item opens which page and what is then asserted. The codes are the only part that carries nothing for the reader.

The simplest fix is to delete each prefix and capitalise the word that follows, so "J49: drawer item 2 -> …" becomes "Drawer item 2 -> …". In the class Javadoc only the parenthetical goes, so it reads "The More tab and the drawer pages, for the seed user signed in through the app." I considered replacing the codes with something descriptive, such as a method name or a short title. The method names already do that job (accountProfileIsSaved, passwordIsChanged, faqShowsSectionsSearchesAndOpensAnswerLinks), so a second title would only repeat them.

The same codes appear in the sibling test classes, and the cleanup is only worth doing if it covers all of them. In DealersTest the prefixes J40, J41 and J42 come off in the same way. One comment there reads "J40 and J47: her dealer's details…", and a second begins "J40, a harmless mistake:". For both, the sentence has to start at the first real word, which gives "Her dealer's details…" and "A harmless mistake: …". OssJobsTest needs more care. One Javadoc begins "J45 from the dashboard card…", and there the code is the grammatical subject of the sentence. Deleting it would leave "From the dashboard card…", which has no subject, so I write "Booking from the dashboard card…" instead, because that test is about booking an appointment twice. The J46 and J47 comments there are plain prefixes and just come off. Other test files probably carry similar codes too. I should search the test sources for the pattern of J followed by digits and handle each one by the same rule: remove a prefix, and where the code was the subject, replace it with a word.

A few edge cases need checking. Some Javadocs run over several lines, such as the accident-reports one in MorePagesTest and the dealer-search one in DealersTest. Only the first line changes there, and the continuation lines must stay lined up. Quoted values inside the comments must stay exactly as written, including "9998", "107" and json/faq.json. So must the drawer item numbers, because they describe real UI positions and are not journey codes.

None of this touches executable code. Assertions, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), helper calls like drawer(signedIn(), …), and the test method names all stay as they are. No new test is needed.

To check the result, I compile the test sources so that a stray edit inside a comment cannot break the build, then run the affected test classes and confirm they pass unchanged. A final search for the J-number pattern across the test sources confirms that no code remains.